The vote mutation in the chat API is still written against Apollo's public Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. Its companion response and variables adapters, and the client that runs these operations, probably work with the project's internal adapter, writer and scalar-adapter types now. The vote mutation should line up with those types so it compiles and runs the same way as the other mutations. Its behaviour must not change: the same three variables are sent, the aliased "message" field is read the same way, and the operation hash and document stay as they are.

Right now VoteOnMessageMutation implements Apollo's Mutation<Data>. It builds its response adapter with VoteOnMessageMutation_ResponseAdapter.Data.obj(). It serializes variables through a JsonWriter and CustomScalarAdapters, and it builds its root field with CompiledField.Builder("data", Mutation.type) over VoteOnMessageMutationSelections.__root. The joined generated adapters it hands off to are probably typed on the internal types under com.valsafen.android.internal now, so the signatures no longer match. I want to check that the variables adapter's toJson really takes the writer type h and the scalar-adapter type d0 before I rely on that.

My plan is to swap the parameter and return types. serializeVariables will take h and d0, and adapter() will return b<Data>. I'll keep Apollo's Mutation and CompiledField but import them under the short aliases e1 and u, so the class header, Data's supertype and rootField read the same way as in the sibling mutations I'm updating alongside this one. The meaning of these short names is unclear from the names themselves, so the doc comments are what tell a reader what each call does. The five Apollo imports (Adapter, CompiledField, CustomScalarAdapters, JsonWriter, obj) go away.

The one spot that needs care is the adapter. The existing doc comment says the false flag passed to d.c differs from the true used for nested objects in the reaction adapter, and that the same flag must be kept wherever this data is read. So I'll call d.c(VoteOnMessageMutation_ResponseAdapter.Data, false) and pass false explicitly. Other mutations use d.d, either with defaults or with the false, 1, null form. I'm not copying those here, because the comment ties this class to d.c and to that flag. I still need to confirm that d.c with false wraps the object adapter the same way obj() did, so that parsing isn't quietly buffered.

The operation id, document, the Data shape with its aliased message field, and the root selections all stay as they are. The sibling mutation classes in chatapi and coreapi get the same treatment, and their adapters probably need matching signature updates. A test should parse a sample vote response into Data.message, including the MessageFragment fields next to __typename. It should also check that serializeVariables writes asUserId, messageId and vote, and that rootField is named "data", is typed Mutation, and carries the expected selections.